On the company profile screen, a user can clear the name of an already saved profile and simply press back, which leaves the profile with no name. Leaving that way should be blocked and should show the existing "no company" alert, so a saved profile always keeps a name.

I am working from this model of the current behaviour: the company profile activity lets the system back press finish it whatever the profile rows hold. A profile stored with a NAME line of "Aldafen Pty Ltd" can have its profile_Text field emptied and then be abandoned. I plan to catch the system back press, check the name row, and if it is blank show a dialog with the shared alert_no_company string instead of finishing. The screen's own company_profile_back_btn remains a path that ends the activity. Treating system back as "you must fix this" is probably better than throwing away the user's edits without saying anything. It is also better than refusing every back press.

Because of this, SettingsTest should stop calling finish() on the activity directly. It should tap company_profile_back_btn, so it leaves the screen the way a user would. The new test seeds a named profile through DatabaseHandler and reaches the screen from the settings drawer. It clears the first row, presses back, and checks three things: isFinishing is false, the dialog_message text equals alert_no_company, and tapping company_profile_back_btn then finishes the activity.